The listener and adapter callbacks in the guide screen use meaningless parameter names (arg0, arg1, arg2), like similar callbacks elsewhere in the app. This makes the paging logic harder to read and maintain. Rename them to descriptive names that say what each value means, with no change in behaviour.

Today GuideActivity's ViewPager.OnPageChangeListener receives the selected page index as arg0. It passes that value to onAnchorChangeIndex and compares it with guideView.size() - 1 to decide whether to turn off swiping and show btn_experience. The empty onPageScrolled and onPageScrollStateChanged overrides and the adapter's isViewFromObject also take argN parameters. So a reader has to know the framework signatures to see that one value is a page position, another a scroll state, and that the adapter compares a view with an object. I will use the names the framework documents: position, positionOffset, positionOffsetPixels, state, view and object. I choose these over made-up names so the code reads like the API docs.

This is a rename only. Each parameter stays in its place with the same type, so the overrides still match, and every use inside the bodies must change with the parameter. That covers the onAnchorChangeIndex call, the size comparison and the view == object identity check. The same cleanup applies to the CommonDialog click handlers and the gotResult callback in UserInfoActivity. No behaviour changes, so the existing behaviour is what a test should pin down: the button shows only on the last page.